The stock request info screen still points at resource wrapper classes (IdRes, LayoutRes) and a stock-request copy of the non-swipeable view pager. It also uses LogTags.makeLogTag. The transfer screens are moving to the app's generated R class, a single shared pager widget, and LogTags.tag, so this fragment is now the odd one out. Once the old helpers go away, it will stop compiling. It should look up its layout and views the same way the other screens do, and use the same pager and logging helper, with no change in behaviour.

Right now StockRequestInfoFragment inflates its layout through LayoutRes and finds vRoofView, vViewPager and vTabLayout through IdRes. It imports NonSwipeableNonPageTransformViewPager from the stockrequest widget package and builds TAG with LogTags.makeLogTag. The transfer info fragments are moving to R.layout and R.id from com.obtevia.xilnex.minventory.R, to the pager in the receiving widget package, and to LogTags.tag. Keeping this fragment on the old names means two lookup styles in the codebase and a build break once those helpers are deleted.

I'll follow the transfer fragments exactly. Both R and IdRes/LayoutRes could in principle resolve to the same ids, but R is what the tooling generates, so the wrapper layer adds nothing. The layout name stays the same and so do the three view ids, so R should have entries under those names. I still need to confirm the layout is in this module's resources and not only in a module that R can't reach. For the pager, the receiving-package class has to be a drop-in replacement: same name and the same setPageTransformer signature. The ScrollTransformer call and the RequestTabsAdapter setup stay as they are. The old stockrequest copy of the pager should probably be deleted once nothing imports it, and I should search for other users of IdRes, LayoutRes and makeLogTag before removing those. I also need to check that LogTags.tag gives the same tag text as makeLogTag.

This is wiring only, so a test just has to confirm the fragment inflates, finds the pager and the tab layout, attaches the adapter, and links the tabs to the pager. An instrumented launch of the fragment that checks the view pager has an adapter with the expected number of sub-menu pages would cover it.